The disposable classes still do their null checks through `functions.NullChecks` and take the shared no-op runnable from `functions.CommonFunctions`. Most of the package already relies on `io.reactivex.internal` helpers. I want these classes moved onto the internal functions helpers as well, so there is one source for these utilities and no duplicate helper to keep in step.

Right now `Disposables.fromAction` and `fromRunnable` reject a null argument through `NullChecks.requireNonNull` with the message "run is null". `emptyRunnable` wraps `CommonFunctions.EMPTY_RUNNABLE` in a new `RunnableDisposable` on every call. The same `NullChecks` dependency also appears in the `AtomicDisposable` constructor and in `CompositeDisposable.add` and `remove`. Meanwhile `CompositeDisposable` already imports `io.reactivex.internal.util.ExceptionHelper` and `OpenHashSet`. So the package is split across two helper homes, and that is the whole problem.

I plan to switch the imports to `io.reactivex.internal.functions.ObjectHelper` and `Functions`, keeping every message string exactly as it is. I won't add a local null-check helper, since that would only create a third copy. Behaviour should stay the same, provided `ObjectHelper.requireNonNull` throws the same exception type with the supplied message and returns its argument, which `AtomicDisposable` needs for the `super(...)` call. I still need to confirm that. I also need to grep for any remaining uses of the old helpers elsewhere before they can go. Tests should check that null arguments still fail at creation with the same messages, and that `emptyRunnable` returns a distinct, undisposed instance on each call.